When drawing text, a table or a chart fails partway through, the error is logged but a text block can be left open. Every later text operation then starts inside an unclosed block, which corrupts the rest of the PDF page. Each failure should leave the document in a clean state.

In the three catch blocks of SRPDF, one in a text-drawing method, one in table drawing, and one in chart drawing, the exception is logged and then execution continues. If the exception is thrown after beginText and before the matching end, the content stream is left inside a text object. The next beginText would then be nested, which is invalid, so everything drawn after that point probably breaks. The table handler makes this worse, because it calls text(e.getMessage()) to print the error, and that opens a new block on top of the open one.

The fix is to call endText() in each catch after logging. In the table handler it must come before text(...). I am choosing the catch and not a finally block because on success the block is already closed normally. I still need to check that endText() does not throw, or that it is guarded, when no block is open. The exception may come before beginText, and a throw from endText would escape the catch. A test should force a failure inside each method, then draw more text, and check that the resulting PDF opens and parses.